The click-callback interface nested in `ContactsAdapter.ContactHolder` is misspelled as `OnContactClickLister`. The name is wrong and awkward to find when searching for listener types. It should be spelled correctly as a listener everywhere it is declared and implemented, and behaviour must stay unchanged.

The interface nested inside `ContactHolder` declares a single method, `onContactClick(webLink: String)`, and it is named `OnContactClickLister`. The adapter's constructor parameter and the holder's constructor parameter both use that type. The holder calls `listener.onContactClick` from the item's click handler when `item.url` is non-null. The only defect is the typo in the type name. Its method signature and the click logic are fine. I want to rename the interface to `OnContactClickListener` in place. I considered keeping the old name as a deprecated typealias, but the interface is used only inside this app, so a clean rename is simpler.

Every reference has to move in the same step, or the build breaks. That includes the two constructor parameter types in this file. It also includes `SpeakerDetailsFragment`, which implements the interface, and the anonymous objects in `SpeakerCardFragment` and `MoreFragment`. A project-wide search for the old spelling should come back empty afterwards. No test is needed beyond the project compiling, because runtime behaviour does not change.